In IssenPresentation.impact, the third Vec3 parameter is called `point`. It is only passed on to Visuals.emit as a direction for the particles, so the name suggests a position and confuses readers. It should be renamed to say what it is, with no change in behaviour.

Right now impact takes a `point` along with the player and the target entity. It computes its own location, 55% of the target's height above entity.position(). It plays the strong attack sound there and calls Visuals.emit with that location followed by `point`. So the actual position passed to emit is `location`. The value named `point` fills the slot emit uses as a direction. The name wrongly suggests a second position, and someone could easily pass a world coordinate here. Renaming the parameter to `direction` fixes that and matches how it is used.

This is a rename only. The signature order and type stay the same, so callers need no edits. I'm making the same kind of naming cleanup elsewhere: `world` becomes `up` in CrimsonFx, and `framework` becomes `set` in ArmorSetTooltipMixin. Nothing should behave differently, so compiling and checking that impact still emits 8 particles at the same spot is enough. Callers probably already pass a direction vector, but I still need to check them.